LifecycleBinder's autoDisposeWith signature and its NullSafeAutoDisposable helper refer to an unreadable AutoDispose type name. Callers cannot tell what they get back or use it as the ordinary observable subscribe proxy. The type should be the real, readable AutoDispose proxy type.

Right now autoDisposeWith returns com.uber.autodispose.i_2<T>, and NullSafeAutoDisposable implements that same i_2. The name says nothing. Given that the method wraps an RxObservable and hands back something callers subscribe through, it is probably AutoDispose's ObservableSubscribeProxy. I am naming that type directly in both places, the return type and the implements clause, because they have to agree. Otherwise returning new NullSafeAutoDisposable<T>(rx) on the null-owner path stops type-checking. The behaviour stays as it is. A null owner still gets the unscoped wrapper. A non-null owner still goes through the ON_DESTROY-scoped path.

The presenters are being moved off the unclear androidx.lifecycle.n_2 onto LifecycleOwner at the same time, so this cleanup fits the wider rename. I still need to check that NullSafeAutoDisposable's methods match the ObservableSubscribeProxy interface exactly, and that callers which declared the old type are updated too. A test should cover both paths: with a null owner, autoDisposeWith returns a proxy that subscribes directly; with a real owner, the stream is disposed on ON_DESTROY.